The profile tests do not cover what happens when the account-switch feature is turned on and the signed-in user has several assignments to move between. In that situation the profile is meant to offer the newer account switch card in place of the older change-of-assignment option, not both. Nothing pins this down, so a regression could bring back the old option next to the card, or hide the card, unnoticed. A test should check that, with the toggle on and more than one switchable assignment stored, the profile offers the switch and no longer offers the change of assignment.

The profile tests build a Koin setup with the menu and profile modules and drive the `ProfileViewModel` through its `uiState`. The existing tests cover cases such as signing out through the logout dialog. None of them sets up the account-switch feature. So the profile's choice between the account switch card and the older change of assignment, which it exposes as `useAccountSwitchCard` and `canChangeAssignment`, goes untested.

I want to set that state up the way the app does, not by faking the view model's inputs. For the toggle, I store a `FeatureToggleResponseDto` for `FeatureToggleType.AccountSwitch` with value true through `StoreTogglesUseCase` in the global scope, since toggles outlive a session. For the accounts, I store a list of `SwitchableAccountDto` through `StoreAccountsUseCase` in the user-session scope. This exercises the real storage path the profile reads from, and if the way the profile combines these sources changes, the test still means something.

On the data: I use two accounts, C1 "Acme" and C2 "Beta". With only one, there is probably nothing to switch to, and the card may rightly stay hidden. Both come from `SwitchableAccountSource.Assignment`, because the point is that assignments now go through the switch. Exactly one is flagged by the company comparison, so the two entries differ in that one flag, as a current account and another would. I seed everything inside `runBlocking` before asking for the view model. The state may still settle asynchronously, so I wait with `awaitValue` until `useAccountSwitchCard` is true rather than reading the first emission.

What the test must pin down is the pairing: once the card is shown, `canChangeAssignment` is false. Checking only that the card appears would miss a profile that shows both entries. I add the needed imports for the toggle, accounts and use cases. Neighbouring test classes for settings, the menu screen and account-switch feedback get attention in the same effort, but this file only needs the one new case.